On the return-goods screen, each ordered item is listed, but tapping a row does nothing useful. With the adapter as it stands, such a tap probably crashes the app, because the row handler calls a click listener that this screen never supplies. Tapping an item here should open that product's goods detail page, as a user would expect from a product row. It should also no longer crash.

The return-goods activity builds `orderListGoodsRecycleViewAdapter`, attaches a layout manager and divider, and sets it on the recycler view. It never registers an item click listener. The adapter's row `onClick` calls `recycleItemOnclickListener.onItemClickListener(getLayoutPosition())` without checking for null. Its own comment warns that a tap before `setOnclickListener` is called throws a NullPointerException. That adapter is probably the one used here, so a tap on any row takes the screen down. I could add a null guard inside the adapter. That would only stop the crash, though, and the row would still do nothing. The adapter's design expects the screen to supply the listener, so I'll register one right after `setAdapter`.

The listener interface `RecycleItemOnclickListener` also requires `deleteItemClickListener`. This screen has no delete action, so I'll leave that method empty. In `onItemClickListener` I'll put the item's `getArticle_id()` into a Bundle under the key "id". I take the item from `orderDetailEntity.getOrder_detail_good_list()` at the given position. Then I'll start `GoodsDetailActivity` through `IntentUtil.StartActivity`, which needs new imports. This relies on the adapter being backed by that same list in the same order, and that still needs a look. Once the listener is always set by this screen, the adapter comment should be updated to say so. A test should tap a row and assert two things: no crash, and `GoodsDetailActivity` launches with "id" equal to that row's article id.